The date-picker handler in TourLineFrag keeps two throwaway variables, m1 and d1, just to hold zero-padded month and day strings before appending them. This clutters a simple formatting step. Tidy it so the handler is easier to read, while the yyyy-MM-dd output stays exactly the same.

Right now the handler reads the year, month and day from the event and builds the date in a StringBuffer. When the month or day comes back as a single character, it assigns "0" plus that value to m1 or d1 and then appends it. Those locals are declared next to m and d, used once, and never read again. They only add noise. I can append the padded string directly in each branch. The length check stays, and the same characters are appended in the same order, so a month of "5" and a day of "7" still give year-05-07. Values of two or more characters still pass through unchanged.

I am not switching to String.format or a date formatter. That would change how odd input is handled, and this is meant to be a behavior-neutral cleanup. TicketFrag gets the same kind of inlining of a single-use local. A test should check one-digit and two-digit month and day inputs against the expected yyyy-MM-dd strings.